On the user info screen, two rows do nothing. The shop name row becomes clickable once shop-name editing is allowed, but tapping it opens nothing. The sub-account row is not wired up at all. Tapping each row should open its screen, the shop-name editor and the sub-accounts screen, just as the change-password row already opens its screen.

In UserInfo, the view setup finds bindPhone, alter_passwrod, address and the shop-name row, but never looks up the sub-account row. toModifyShopName only calls setClickable(true) on shopname_layout, so the row shows as tappable but has no click listener. The change-password row already follows the pattern I want: a View.OnClickListener that starts Alter_Passwrod with an Intent. I'll do the same for the new rows rather than adding a shared click dispatcher. Each row then stays self-contained and matches the code around it.

I'll look up son_users by R.id.son_users next to the other rows. Its listener goes beside the Alter_Passwrod one and starts Son_Users. The ModifyShopName listener goes inside toModifyShopName, so the shop-name row is only live when the presenter allows it. Things to confirm: son_users is declared as a field, the layout contains that id, and both activities are registered in the manifest. A test should tap each row and check the component class of the next started activity.